The local variable in TestJNDI that holds the JNDI initial context factory class name is misspelled "InititalContextFactory". The same typo appears in the shared factory's static field. It makes the code harder to read and search. Both should be spelled "InitialContextFactory", with no change in behavior.

In TestJNDI's main, a local String named InititalContextFactory is set to the Tibco naming factory class name. It is then put into the Hashtable under "java.naming.factory.initial" to build the JNDI environment. The only problem is the misspelling. Anyone grepping for "InitialContextFactory" misses this variable. It also sits beside the correctly spelled javadoc, "The initial context factory class name." JmsSessionFactory has the same typo on its static field, so I'm fixing both together to keep the two files consistent.

This is a pure rename of a local variable. I'll touch the declaration, the assignment and the env.put use, and the value and key stay as they are. The env key is a literal string, not this variable name, so nothing observable changes. I still need to search for any other reference to the old spelling before calling it done. No new test is needed beyond confirming the class compiles and still builds the same JNDI environment.